In the playlist loading code, the variable holding the current time when a cached playlist is checked for staleness has an opaque name, ticks1. That makes the age check and its explanatory comment harder to follow. Rename it to something readable without changing behavior.

Right now the loader reads the current time into ticks1 just before calling playlistLoader.load. It subtracts playlistLoader.timestamp from it to get ageMillis. A playlist is accepted when maxAgeMillis is zero or less, or when the age falls between 0 and maxAgeMillis inclusive. The name ticks1 suggests a counter, or one of several samples, when it is just the wall-clock moment of the check. The comment beside it repeats that name in its worked example, so the reader has to translate in two places. Calling it now makes the subtraction read as "now minus when it was saved."

This is purely a rename. The comparisons, the bounds and the example figures in the comment stay exactly as they are. I only update the comment's wording to match, since its references to ticks1 would otherwise go stale. The variable is local, so nothing outside this method needs touching. Existing behavior tests for the age check still apply unchanged.